The view holder classes in the adapter packages refer to the shared base holder as `BaseKuwoAdapter$BaseKuwoViewHolder`, written as if it were a standalone top-level class. That type name probably does not resolve, so these holders fail to compile. They should extend the holder as the nested type it is, so the adapters build again.

The gift item holder imports `cn.zenrevik.ui.adapter.BaseKuwoAdapter$BaseKuwoViewHolder` and extends that name. Many sibling holders do the same, and so do the onBindViewHolder and onCreateViewHolder signatures in SearchTextAdapter and SelectListDialogAdapter. BaseKuwoViewHolder is probably declared inside BaseKuwoAdapter. In source, the compiler knows it only as BaseKuwoAdapter.BaseKuwoViewHolder, so the dollar form most likely fails to resolve. I will import BaseKuwoAdapter itself and write the qualified dotted name. Importing the nested class directly would also work. Using the outer class keeps the import consistent with the adapters, which already reference BaseKuwoAdapter.

The holders' own names, such as GiftRecyclerViewAdapter$GiftItemViewHolder, also contain a dollar sign, and I am not sure why. They are declared as top-level classes, so those names are legal, and I leave them alone. Every file that references the base holder has to change together: holder declarations, fully qualified extends clauses, and override signatures, or the overrides will not match. A clean build of the adapter packages is the check. Nothing at runtime should change.